The lucky-spin feature's two view models are still called SelvaFenViewModel and SelvaFenLegendViewModel, even though they live under feature.lucky.spin and the rest of the feature talks about "lucky spin". The name is unclear and hard to connect to what the screens do. The task is to rename them to the lucky-spin naming throughout, including the Hilt view-model registration, the switching provider and every caller, so the app still builds and each screen still gets its view model. Behaviour must not change. This matters for readability and so that new code follows one consistent name.

ViewModelComponent registers every Hilt view model in two places. One is the provider map, where class keys point at numbered providers; the lucky-spin legend model sits on provider15 and the main spin model on provider16. The other is a keys map that marks each class with Boolean.TRUE. Both places still use the fully qualified SelvaFenLegendViewModel and SelvaFenViewModel class literals. Because these are class references, they break the moment the classes are renamed to LuckySpinLegendViewModel and LuckySpinViewModel. The component has to move in step with the rename.

I keep the package paths, feature.lucky.spin.legend and feature.lucky.spin.main, and only change the simple class names. I also keep the provider numbering, because ViewModelSwitchingProvider dispatches on the same ids: case 15 builds the legend model from viewModelComponent.owner, and case 16 builds the main model with schedulers, the remote repository, the connection controller, the tracker group and the spin repository. If I left a map key pointing at the old class, or shifted a provider number, the factory would hand back the wrong view model or fail at lookup. So each class has to stay paired with its id, in both maps and in the switching provider.

The same rename reaches further. It covers the imports and constructor calls in ViewModelSwitchingProvider, and the appComponent field for the repository, which becomes luckySpinRepository. It covers the viewModels delegate in the legend activity, which keeps its own SelvaFen name for now. It also covers the helpers that take the main model: BalanceLoadLambda, SpinCoroutine, CategoriesLoadCoroutine, and the countdown function, now LuckySpinCountdown. Where I can, I rename the lambda parameters and the categories-info type as well. Anything that still references the old names, such as reflection or string-based lookups, still needs a look across the project.

A test should resolve both view models through the Hilt factory and check that each one comes back as the right class. It should also confirm that the legend model still reads EXTRA_CATEGORIES_INFO from the saved state, and that the main model still receives the spin repository.